In GroupUpdateHandler, the latch that waits for a roster group update is named as if it tracked a connection. This misleads anyone reading or debugging the group-update wait. Its name should describe what it actually signals, and its behaviour must stay the same.

GroupUpdateHandler is a RosterListener. It runs a roster action and then awaits a CountDownLatch with a count of one, using SmackConfiguration.getPacketReplyTimeout() in milliseconds. If the wait times out, it throws an XMPPException with "group update timeout". The latch is counted down in checkRoster() once GroupUpdateRosterChecker.checkRoster() reports success. Nothing about a connection is involved, yet the field is called connectedLatch. That name was probably carried over from similar connection-waiting code, and it reads as a bug to anyone following the flow.

The fix is purely a rename to groupUpdatedLatch. The field is private, so only its declaration, the await call and the countDown call need to change, and no other file depends on it. The existing Javadoc about a count of one, where later countDowns have no effect, still fits. No new tests are needed. Existing tests that cover the timeout path and the release-on-check path should pass unchanged.